When a player taps the Facebook share button and then cancels the post dialog, tapping share again does nothing. The Facebook dialog never reopens until the app restarts. Cancelling, or hitting an error, should leave sharing available, so the next tap opens the dialog again. There should also be a test that proves this.

In PostFacebook, ConstantsKf.isAddFbDialog acts as a lock so that only one share dialog is open at a time. Only onComplete clears it. onCancel, onError and onFacebookError are empty, so after a cancel the flag probably stays true and every later share tap is ignored. The fix is to clear the flag in all three of those callbacks too, and to update the comment in onComplete, which currently says the other callbacks leave it set. I could instead reset the flag before each share attempt. That would defeat the lock against double taps while a dialog is still open, so I clear it on every way the dialog can end.

For the test in SocialTest, I replace ConstantsKf.mFacebook with a Facebook subclass whose dialog method counts its calls and immediately calls listener.onCancel(). After "wait 4; tap 396 374; tap 396 374", the count should be 2, which shows that the second tap reached the dialog again.